The placeholder card renderer for loading catalog rows is very hard to read or maintain. It talks to the Compose runtime through short, meaningless names such as g1.o_2, g1.l0_2, U, j, R, o0, h0, S, k, r0, p and X. Modifier and alignment constants, and the node setters, also go through such names. Nobody can map these calls to the Compose documentation or review them with confidence. I want the same rendering written against the named Compose runtime and UI API, with no change at all in what it draws or when it skips.

CatalogItemRenderer is a three-argument function object. It picks a full-width layout when kind is 0 and a fixed-width layout for every other value, negative ones included. Both paths do the same steps by hand. They check whether the body must run from bits 0 and 4 of changed, read composition locals, and emit a column node with its measure policy, locals, key hash and modifier. They remember an empty click lambda and an empty semantics lambda, then draw the card and a spacer sized from text line heights. When the body is not needed they skip to the group end. Every one of those steps goes through an opaque identifier, so the logic can only be followed by guessing what each letter does.

The plan is a rename only, mapping each unclear call to the named Compose runtime API it stands for. The composer type becomes Composer. U becomes shouldExecute, and the argument order flips: the boolean (changed and 0x11) != 16 comes first and changed and 1 second. I have to keep that pairing exact or the skip logic breaks silently. j becomes consume, R becomes rememberedValue, and o0 becomes updateRememberedValue. The g1.n_2.a marker becomes Composer.Empty. h0, S, k and r0 become startReusableNode, inserting, createNode and useNode, and p(true) becomes endNode. X becomes skipToGroupEnd. T.hashCode() becomes compoundKeyHash.hashCode(), l() becomes currentCompositionLocalMap, and c(cornerRadius) becomes changed(cornerRadius). The modifier root w1.n_2.b becomes Modifier, and w1.b_2.m becomes Alignment.Start. The node factory becomes ComposeUiNode.Constructor. The four g1.i_2.E setter calls become updaterSet with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The w1.a_2.c helper becomes the materializeModifier extension on the composer, which needs an import.

I am not renaming everything. Layout helpers such as androidx.compose.foundation.layout.b_2, e0.y_2, e0.b_2, the shape builder l0.g_2.b, the x5 card and colour calls, t3.p_2.d and b2.d_2.b stay as they are. So does g1.i_2.z(composer, w2.i_2.h), because I have no confident named equivalent for it yet, and it still needs a look. Guessing a mapping there would risk a behaviour change. The cast of composer to Composer becomes a no-op, but keeping it costs nothing and keeps the shape of both methods parallel.

The behaviour has to stay identical in its finer details. The full-width path builds its shape on every pass, while the fixed-width path rebuilds it only when cornerRadius changed or no value was remembered. The full-width spacer height is the sum of the h and n line heights, while the fixed-width spacer uses h alone. The fixed-width spacer and card use config.width. The full-width path uses fill width and only wraps the column in config.width. The two colour reads of cardBackground stay doubled. The comments that name the old marker should now say Composer.Empty. Some comments still mention R(), h0() or g1.i_2 by the old names, and I should revisit them so they match.

The same renaming, and the same materializeModifier import, has to go into the other screens that do this by hand. These include ContinueWatchingCard's dirty-bit checks, ScreenContentLambda3's FocusRequester and MutableState parameters, and SearchScreenContent's shouldCompose block. Those files compile against the same names, so a partial rename would leave mismatched types at their boundaries.

A test should pin down the observable contract rather than the names. With kind 0, 1 and a negative value, the layout chosen should match the current dispatch. With changed equal to 16 nothing should be emitted, while 0 and 17 should render the card and spacer. On recomposition with an unchanged cornerRadius, the fixed-width path should reuse its remembered shape and rebuild it when the radius changes. The spacer heights for both layouts should match the line-height sums described above.